Several pager adapters, including SwipeSelector, inherit from a project-specific BasePagerAdapter rather than the support library's PagerAdapter. That adds an extra layer whose behaviour these adapters depend on. Have each adapter extend the standard PagerAdapter directly so its paging behaviour is the standard one.

SwipeSelector currently extends BasePagerAdapter and implements ViewPager.OnPageChangeListener and View.OnClickListener. It shows one SwipeItem per page, with indicator circles and prev/next arrows. The same base class sits under PhotoPagerAdapter, UserHeadPagerAdapter and PreviewPagerAdapter in HeadPhoPreviewActivity. I want all of them to extend android.support.v4.view.PagerAdapter directly. For SwipeSelector that means importing PagerAdapter and changing the superclass, and nothing else about its listener roles. I'm not touching the intermediate class, because the goal is to drop the dependency, not to change what it does.

The risk is that SwipeSelector probably overrides methods, or calls super, that BasePagerAdapter supplied. I still need to check that the required abstract methods getCount and isViewFromObject are implemented here, and what instantiateItem, destroyItem and getItemPosition do. Any default from the base class, such as getItemPosition behaviour after data changes, would now come from PagerAdapter and could change when pages refresh. I'll also check whether BasePagerAdapter still has users, and remove the now-unused imports in the other adapters. A test should page through the items, rotate the device to check that STATE_CURRENT_POSITION restores, and confirm that the indicators and arrows follow the selected page.